Two separate bugs live in this file. First, the active-parking ViewModelScreen calls navigateBack directly in the composable body whenever the time-interval result is ready. Because that check runs on every recomposition, navigation can fire repeatedly. It should happen only once when the result becomes ready. Second, buildJsonConfig validates the pretty-print indent against the value copied from the default configuration, not the one the caller's builder block sets. A custom indent without pretty printing is therefore never rejected, and the error message in the code says it should be.

In ViewModelScreen, the isResultReady check and the navigator.navigateBack call sit directly in the composable body. Composition can re-run many times while the result stays ready, and each run calls navigateBack again. That side effect does not belong in composition. I'll move it into a LaunchedEffect keyed on isResultReady and re-check the flag inside the effect. The effect then does nothing while the flag is false and navigates once when it flips to true. InfoScreen still renders until navigation completes, so the comment should say that. Keying on the result value itself would also work, but the readiness flag is the thing that actually gates navigation.

In buildJsonConfig, indent is read from configuration.prettyPrintIndent before builderAction runs. The validation below it compares that stale value with four spaces. The comment even admits it uses the default configuration's value. The fix is to re-read builder.prettyPrintIndent after builderAction, so the check covers what the user actually set. Making indent a var keeps the existing checks unchanged. Reading builder.prettyPrintIndent directly at each use would avoid the var, but I'd need to check every later use of indent further down the function.

Tests should cover the JSON side in both directions. A builder that sets prettyPrint = false with a custom indent should throw "Indent should not be specified when default printing mode is used". With the default indent it should still succeed. For the screen, a test should confirm navigateBack is called exactly once across several recompositions after the result is ready.